PurchaseRecommendFragment refers to RecyclerView members by short single-letter names: the decoration field is typed `RecyclerView.h`, and the "go top" button calls `a(...)` on the layout manager. These names are not the library's real API. They should use the proper RecyclerView names so the fragment compiles and stays readable.

In this fragment the spacing decoration field is declared as `RecyclerView.h`, and the fab click handler scrolls back up by calling `getLayoutManager().a(recyclerView, null, 0)`. It is unclear what `h` and `a` resolve to. The field is meant to hold an item decoration, and the call passes a recycler view, a state and a position, which matches `smoothScrollToPosition(RecyclerView, State, int)` on LayoutManager. So I'll retype the field as `RecyclerView.ItemDecoration` and call `smoothScrollToPosition` explicitly. Neither change should alter behaviour. The fab is still hidden first, and the list still scrolls to position 0.

The same pattern shows up in sibling classes. AllPurchaseFragment has the same field and call, and BusinessRecommendPage has the same field. Elsewhere, `g` becomes `getChildLayoutPosition` and `j` becomes `findViewHolderForAdapterPosition`, with more short calls in other classes. I'll fix those together, and other files probably still need a pass. A build passing and a manual tap on the go-top button is enough to confirm.